Callers of the attachment-listing query only get a raw Object back from read and must cast it to a list of attachment data themselves. The query should state its real result type, a list of StaticAttachmentData, so that misuse shows up at compile time and callers need no unchecked casts.

GetAttachmentsQuery extends the raw DatabaseQuery, and its read(DatabaseReader) returns Object. It builds a query on the attachment table with AttachmentQueries.ATTACHMENT_COLUMNS and produces a list of StaticAttachmentData. That type is lost at the signature, so each caller casts blindly. The base class now takes a type parameter, and the sibling queries are being moved over to it in the same pass. QueryAttachmentsByMessage, for example, is declared with a map from Long to a list of StaticAttachmentData. I will parameterize this class with java.util.List of StaticAttachmentData and narrow read to match. Java permits a covariant return on the override, so the body can stay as it is.

The method body probably builds an ArrayList, given the import, but I still need to check that every branch returns that list and never anything else. Callers that cast the result should drop the cast. Any caller that treats the result as another type will now fail to compile, which is the point of the change. There is little to test at runtime. A compile check plus one existing read test that asserts the returned elements are StaticAttachmentData for a given messageId should be enough.